Several names in the game scene class are misspelled. The array of pocket centre points is called `hoal_center`, the sprite that marks whose turn it is is `geen_sprite`, and the upper corner of the physics world bounds is `worldAABBuperBound`. The doc comments repeat the misspellings. The typos make the code harder to search and read next to `goal_rect`, and they invite new code that copies them. Please give these names their proper spelling everywhere, including comments. Gameplay, positions and pocket detection must behave exactly as before.

Right now the scene keeps six pocket centres in `hoal_center`, filled in the setup routine next to `goal_rect`. The doc comments say `goal_rect[i]` and `hoal_center[i]` are the same pocket. The array is read in several places. The arrow sprite is placed 10 table units above the chosen pocket. The loops that work out bearings from the white ball, and from a candidate object ball, to each pocket use it. The ball's `isGoal` method in the inner class uses it to park a potted ball's sprite at the pocket centre. `geen_sprite` is built from "gfx/green.png" and moved between the bottom and top right corners depending on `mfPlayerWho`. Its height is also used to stack `myColor_sprite` and `yourColor_sprite` above or below it. `worldAABBuperBound` is a local that is used only to build the `AABB` for the `World`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "hole" or "green" won't find these, and the misspellings sit right next to correctly spelled names like `goal_rect`. I'll rename all three to `hole_center`, `green_sprite` and `worldAABBupperBound`. I'll also fix the comments that name the array, both the one above the arrow placement and the doc comment on `isGoal`, so the prose matches the code.

I considered keeping the old public fields as deprecated aliases. For `hole_center` that means two references to the same array, and for the sprite two fields that could drift apart if one were ever reassigned. That adds confusion for a cosmetic fix. A straight rename is cleaner. The catch is that both fields are public. Before I finish, I need to search the rest of the project for any other class that reads `hoal_center` or `geen_sprite`, and update those too, or the build breaks. I expect the scene is their only user, but that still needs a look. The local bound variable has no such concern.

I need to be careful to change only identifiers and not touch any values or expressions. The pocket coordinates, the `scaleX`/`scaleY` multiplications and the 10-unit arrow offset stay the same. So do the `getWidth() / 2.0f * scaleX` positioning and the z-order values passed to `addChild`. The asset path "gfx/green.png" already uses the right spelling and stays as it is. The inner class refers to the outer field by its bare name, so renaming it at the declaration and at that use site is enough. No qualified reference needs adjusting.

The many colour-sprite blocks that compute positions from `geen_sprite.getHeight()` are repetitive. That makes it easy to miss one. After renaming, I'll search the file for any leftover occurrence of the old names, including in comments, so nothing is half-converted.

For verification, the compiler is the main guard. Any missed reference fails the build rather than misbehaving quietly. A behavioural check should confirm several things stay as before. The arrow should appear over the same pocket when the eight-ball pocket is chosen. The green turn marker should still switch corners when the player changes. The colour indicators should stack next to it as they did. A ball entering a `goal_rect` should still snap to the matching pocket centre and stop. Any existing test that reads the pocket centres would need its field name updated and should otherwise pass unchanged.